Several classes reach the utilcode library's preference-storage and logging helpers through single-letter names such as `t` and `n`, with calls like `t.a().g(...)`. Their meaning is unclear, so the code is hard to read and maintain. It should use the library's readable public API, and the stored values and log output should stay the same.

Right now `EvnConstants.saveEvn` persists the environment with `t.a().g(evnKey, evn.name())`. The host setup logs the server address through `n.i(TAG, ..., getHost())`. `LoginAct` reads the cached account with `t.a().d("KEY_ACCOUNT")` and writes it with `t.a().g(...)`. Nothing says what these names are, so I map each call to what it does: `SPUtils.getInstance().put` for storing, `SPUtils.getInstance().getString` for reading, and `LogUtils.i` for logging. Renaming in place keeps the preference keys and values the same, so an environment or account saved before still reads back. I'm not adding a wrapper of my own, because `SpHelper` already exists and a third layer would only add confusion.

The read path matters most. If no account is saved, `getString` probably returns an empty string. `LoginAct` guards with `TextUtils.isEmpty`, so that case is still handled. Other files still need a look for leftover short-name imports. A test should check that `saveEvn` followed by a read returns `evn.name()`, and that a saved account is pre-filled on the next launch.